On the main screen, switching to another order tab and back to the first tab brings back the new-orders link, but the pre-request orders link stays hidden. Vendors then lose their way into pre-request orders until the screen is reopened. Returning to the first tab should show that link again.

In MainFragment's onTabSelected, any tab other than position 0 sets both newOrders and preQuestOrders to GONE. Position 0 only sets newOrders back to VISIBLE, and the comment there even records that preQuestOrders is not shown again. The fix is to restore preQuestOrders alongside newOrders in the first-tab branch and update the comment to match. I would rather keep this symmetric toggle than track which view was visible before, because the first tab always shows both links anyway.

The existing test in PreRequestTest clicks preQuestOrders right after start. performClick succeeds even on a hidden view, so that test never noticed the link was gone. I'm changing it to select tab 1 and then tab 0 on the TabLayout, assert that the link isShown, and only then click it and follow through to the "Pre Request Orders" activity. That pins down the round trip that used to leave the link hidden.